In HomeStage, the tab buttons and page fields have names that do not match what they hold. The field called homePage holds an AvatarPage, settingsPage holds a SkillPage, shopPage holds the ScrollList that sits in the third tab, and rankPage holds the BoosterShop. The local button variables have the same wrong names. This makes the stage hard to read and easy to break, because "shop" means two different things. Rename the fields and tab variables to match the pages they hold: avatar, skill, career and shop. On-screen behaviour must not change at all.

HomeStage keeps four page fields and builds four tab buttons plus a play button in its setup code. The names are left over from some generic home/settings/shop/rank layout. They no longer describe the contents. homePage is an AvatarPage, settingsPage is a SkillPage, shopPage is a ScrollList, and rankPage is a BoosterShop. The worst mismatch is the name "shopPage", because it points at the ScrollList, while the real shop, the BoosterShop, sits under "rankPage". The tab-selection code shows the trouble. When selectedIndex is 2 it calls shopPage.update(), and a reader would take that to mean the shop is being refreshed, when it is the third-tab list.

My fix is a pure rename that keeps every index and position the same. The fields become avatarPage, skillPage, careerPage and shopPage. The local buttons become avatarTab, skillTab, careerTab and shopTab, and they keep the same sprite ids and x offsets (5, 155, 305, 455 at y 410). I call the ScrollList "career", a reading of what the third tab is for. Its type name ScrollList tells me little, so I keep the type and only rename the field. I thought about moving the button arguments or re-typing the pages, but any change to order would also shift the pages[] indexes and the selectedIndex checks, so I leave the order alone.

Reusing the name shopPage is the risky step. It moves from the ScrollList to the BoosterShop. So every old reference to shopPage has to become careerPage before shopPage gets its new meaning. Otherwise the index-2 branch would silently update the BoosterShop. Besides the pages array, the only place I know that reads shopPage today is that index-2 update call, so I change it to careerPage.update(). The index-3 branch just below it may also reference a page field through rankPage, and that still needs a look. If it does, it has to become shopPage. I will let the compiler confirm that rankPage, homePage and settingsPage are gone everywhere. The fields are private, so no other class depends on them.

The arrays need care too. tabButtons stays in the order avatar, skill, career, shop, play, and the comment saying indexes 0 to 3 match pages[] stays true. pages stays in the order avatarPage, skillPage, careerPage, shopPage, in the same order as before. In enter(), the stage resets to tab 0 and sets activePage to the page at index 0, which is now named avatarPage. I will update the comment there to say "avatar tab" instead of "home tab".

No behaviour should change, so a test should check that nothing changed. After enter(), activePage should be the AvatarPage and tab button 0 should be pressed. Selecting index 2 should update the ScrollList and not the BoosterShop. pages[i] should still pair with tabButtons[i] for indexes 0 through 3.